GameEnterRequest still leans on the old launcher helper names and imports GameInfo from a package that no longer fits. The launcher's helper names say nothing about what the helpers do. The request should use the clearer helper names and the gaming-side GameInfo so it still builds and reads plainly.

Today GameEnterRequest imports GameInfo from app.service.data. Its onSuccess handler first clears launcher.isSilent. It then calls GameLauncher.DefaultLauncher.checkActivityDelegate and returns early when that yields true. Otherwise it calls buildPreChecks with the launcher, the activity and the gameInfo. Neither helper name tells a reader that the first one asks whether the activity is no longer usable, or that the second one starts the launch checks. The launcher is probably getting renamed helpers, isActivityInvalid and startLaunchChecks, and callers have to follow. UnlockHighGameRequest and the launch callbacks are updated alongside.

This is a pure rename, so behaviour must stay as it is. isSilent is still reset before the guard, and the early return still skips the checks. The comment above onSuccess names the guard, so it gets the new name too. GameInfo now comes from com.netease.android.cloudgame.gaming.data, which the new dialogs also use. A test should check two paths. With an invalid activity, isSilent becomes false and no checks run. With a valid activity, the checks start with the returned gameInfo.